Voucher screens need to know, per club, whether a voucher's code shows as a QR code or as an alphanumeric code, and whether a "used" button is offered. Today the club settings carry no such information, so the voucher bindings cannot read it from the club. Clubs without vouchers must keep working.

The club-level settings interface has no voucher entry yet. It already holds per-club choices such as useEnablingAdsDialog and the forum config, plus nested holder classes like SharingSettings. The voucher bindings want a voucher settings object with a codeType and read it from a global source. They already treat a missing object as "not QR_CODE" and "not ALPHANUMERIC", so a nullable property fits. Null will mean the club has no vouchers.

I'll add an abstract nullable property to the interface next to useEnablingAdsDialog, so every club has to state it. I'll also add a small nested class holding a QrMode code type and a canMarkAsUsed flag. I'm marking codeType @JvmField so the Java bindings can read voucherSettings.codeType directly as a field. The goztepe entry in TeamRegistry needs a value; it will be QR_CODE with marking allowed. The bindings then read it through AppSettings.Companion.getInstance(). A test should check that a null setting hides both the QR and alphanumeric views, and that each QrMode shows only its own view.